Guyana numbers get normalized with the wrong calling code. +595 belongs to Paraguay, so a Guyanese number starting with a trunk "0" comes out with a Paraguayan prefix. Also, a country with no known calling code should fail with a clear error rather than produce a corrupted number.

The country-to-calling-code switch in PhoneUtils maps "GY" to "+595". That is Paraguay's code; Guyana's is +592. So any Guyanese number with a national trunk "0" has that zero replaced by the wrong prefix. Fixing the table entry is a one-character change. While here I also look at the trunk-zero branch. It calls replaceFirst("0", ccc) on whatever ccc holds, and "N/A" is probably the switch's fallback for unlisted countries. If so, an unknown country today turns "0301234" into "N/A301234", and the garbage passes on silently.

I add a check just before the replacement that throws IllegalArgumentException("Unknown country") when ccc equals "N/A". Putting it there, rather than at the switch's default, means only numbers that actually need the code fail. Numbers already starting with "+" or with another digit still pass through unchanged. I should confirm that "N/A" really is the default value and check whether callers catch this exception. Tests should pin "GY" plus "0…" to "+592…", and an unknown country with a leading zero to the exception. They should also confirm that the same unknown country with a "+" number still passes through.